In MainActivity, the code that shows and hides the withdraw layout and the sliding banner passes bare numbers (0 and 8) to setVisibility. Comments have to explain what they mean. The calls should say plainly which visibility state they set, so the animation code is easier to read and harder to get wrong.

Three setVisibility calls in MainActivity take raw integers. One hides withdrawLayout with 8. In the banner animation, onAnimationStart shows the layout with 0, and onAnimationEnd posts a delayed runnable with HandlerCompat.postDelayed, 5000 ms on the main looper, that hides it again with 8. The comments above two of them ("8 is View.GONE", "0 is View.VISIBLE") exist only because the literals don't say what they are. Using View.GONE and View.VISIBLE gives the same behaviour, since those constants hold exactly these values, and lint stops flagging the magic numbers.

This touches only the argument at each call site. The animation timing, the handler, the token and the early return stay as they are. The old explanatory comments become redundant; I may tidy them later, but I'll leave them for now. I should check that View is imported, which is likely. No test is needed beyond confirming the banner still appears on start and is gone about five seconds after it ends.